GsonHelper does not call Gson by its real API. Its builder and the to-JSON and from-JSON calls use unclear one-letter method names. The new wardrobe beans (Tag, Location, ImageSize, Topic, Comment) parcel themselves as JSON through this helper, so they cannot work until it does. The helper should keep the Options and SpecialTag adapters for every caller, serialize only @Expose fields, and convert objects to and from JSON.

Right now getGson() builds its instance with GsonBuilder calls named a(Class, adapter), a() and b(). The conversion helpers call getGson().a(json, clazz), a(json, typeOfT) and a(object). It is unclear what those names refer to, and they are not Gson's public method names, so the helper cannot be relied on. The comment says Options and SpecialTag apply to every caller, which tells me the two-argument calls register type adapters and b() finishes the build. The bare a() is probably the expose-only exclusion, because every instance field in the new beans carries @Expose. I still need to confirm nothing depends on non-exposed fields being serialized.

The fix is to use registerTypeAdapter, excludeFieldsWithoutExposeAnnotation, create, fromJson and toJson. That keeps the same builder chain and leaves the helpers unchanged: empty JSON yields null, and exceptions are logged through Timber and give null. I should check other callers for the same one-letter calls. A test should round-trip a Tag (with Location and ImageSize) through a Parcel and check that every exposed field survives. It should also check that empty input returns null.